The settings widgets in the clock UI code need a fixed square size and a wrap-content size. The shared size-modifier helper object can't build either one today, so those widgets can't be sized from the Java-callable helpers. Both helpers should be available, matching how the existing size helpers work.

SizeModifiers is a set of @JvmStatic wrappers. Each one takes a Modifier, most with a Float in dp, and calls the matching foundation layout extension, imported under a "compose" alias: requiredHeight, width, height and the others. The clock composables call these wrappers instead of the Kotlin extension functions. Two things are missing for the settings widgets: one modifier that gives the same dp size on both axes, and one that wraps content size. composeSize is already imported, so squareSize can pass its single Float to composeSize as dp. wrapContentSize needs a new aliased import. With no arguments it uses foundation's default alignment and unbounded setting.

A name like "squareSize" makes the intent clear at the call site, which a two-argument size would not. This matches the one-value style of the other wrappers. Other helper objects change alongside this one for the same widgets: arrangements, alignments, draw modifiers and box policies. The call sites in ClockComposablesKt still need checking to confirm the signatures line up. A test could pin down that squareSize yields equal width and height in dp, and that wrapContentSize measures a child at its own size.